The "my associations" screen with its two pages does not build. The activity and its page fragment call a filter field and a "joined associations" loader by names that, as far as I can tell, the fragment and presenter do not have. I need it compiling again, with each page keeping its own filter and the joined page still loading and refreshing.

Today the activity's `tv_right` handler takes the fragment for the current `ViewPager` page. It passes that fragment's `lastSelectedPos` to `presenter.showFilter` and writes the chosen index back into `lastSelectedPos`. The refresh `when` asks page 1's presenter for `getMyJoinAssociation()`. `AssociationMeTopFrag` makes the same call in its load-more branch, with `adapter.itemCount / 10 + 1`, and again in its refresh branch. The fragment's field is probably named `mLastSelectedPos`. The presenter method is probably spelled `getMyJoinAaaociation`. That spelling is odd and I don't know why it is that way. Either way, these call sites do not resolve.

I could rename the presenter method to the clean spelling instead. That would also touch the contract and whatever else implements or calls it, which I would still need to check, so I'll match the existing names at the call sites. That means the activity's filter callback, the activity's refresh branch for page 1, and both branches in `AssociationMeTopFrag`. Nothing else about the logic changes: the per-page filter state and the paging arithmetic stay as they are. The main check is that the module compiles. A test should pin down that opening page 1 triggers the joined-associations load, and that a filter choice is stored on the fragment of the page it was made on.